The shared static dialog click listener routes several dialog ids to handler names that the target fragments and the feedback dialog do not expose, so those cancel and dismiss buttons cannot work. Each id should reach the handler that actually exists.

Right now the listener switches on an id. For ids 3, 4 and 5 it calls onMoreInfoDialogClick, onEducationalNoDialogClick and onDialogDismissClick on the three permission fragments. The methods those fragments really have for this are onMoreInfoDialogCancelClicked, onInfoDialogCancel and cancelDialog. Each one just cancels the dialog, and each is private. The default branch, which covers ids 7 and above, calls TripDetailFeedbackDialog.onDialogDismissClick. The dialog's ignore handler is probably named onIgnoreClick, and I still need to check its signature and visibility.

I'd rather point the listener at the existing handlers than add wrapper methods under the old names, because the wrappers would only duplicate one-line cancel calls. To make that work, the three fragment methods need to go from private to package-private. The case 6 call to TripDetailActivity.onDialogDismissClick stays as it is. The sibling dispatchers have the same kind of name mismatch and need the same fix. A test should fire each id and check that the dialog is cancelled, and that ids above 6 land on the feedback dialog's ignore path.